The chat screen offers only text and emoji input. A voice button exists in the chat layout but does nothing useful. Users should be able to tap it and switch the input bar into a hold-to-talk mode. Holding records a voice clip. Releasing sends it to the other person as an audio message. Sliding the finger off the button before letting go should cancel the clip. If the microphone permission is missing, the app should ask for it. Tapping the voice button again should return to the normal hint. The sent clip must appear in the conversation and play.

Today the input holder knows three states: idle, typing and emoji. In the idle state the hint text sits in the input bar, and tapping it switches to typing. `refreshState` runs the reset runnable only for idle and the show-input runnable otherwise. Nothing reacts to a voice button, so nothing records audio. `RecordPermissionCallback` already holds the hold-to-talk logic. On a move it flips a cancel state. On up or cancel it calls `completeRecord`, restores the button text and alpha, and calls `reset()`. It expects the holder to carry `pressing`, `recording`, `cancelled`, a `recorder`, an outside/inside test and a `reset` method. The holder has none of these today, so I have to supply them.

I am adding a fourth state, `STATE_VOICE`, toggled by `iv_chat_voice`. For the talk button I reuse `hintText` instead of a separate record button. It already fills the idle input bar, so in voice mode only its label changes, from `chat_hint` to `hold_and_talk`. I hide `voiceLayout` at startup so no second control appears. `refreshState` treats voice like idle and runs the reset runnable, so the text field and keyboard stay hidden. The callback then needs its button references pointed at `binding.inputBar.hintText`. Its toast helper changes as well.

The touch listener on `hintText` returns false unless the state is voice. That way the existing click-to-type behaviour still works in the other states. In voice state it consumes every event, which also stops the click listener from jumping to typing when the user lifts a finger. On `ACTION_DOWN` it sets `pressing` and dims the label to 0.6. It then checks `RECORD_AUDIO`. If the permission is missing, it requests it only on the down event, so a single gesture does not trigger a burst of requests. Every event goes to `RecordPermissionCallback` together with the granted flag, which leaves recording control in one place.

For the geometry helper I write `isTouchOutside` and name it for what it returns: true when x or y is below zero or beyond the view's width or height. The callback passes that result straight to `completeRecord`, whose argument means cancel. Outside therefore matches the callback's intent, and an "inside" name would have read backwards. The callback's local variable names still say "inside". I will only switch the call there and leave a rename for later. `setCancelState` swaps the label between `release_to_cancel` and `hold_and_talk`. `reset` clears `cancelled` and calls `refreshState`, which puts the voice label back.

The recorder reports through `IAudioRecordCallback`. On success I build a P2P audio message to `activity.user.accountId` from the file and duration, and hand it to the activity's send path, `activity.o`, as the other sends do. The fail, cancel and max-time hooks stay empty for now. I still need to check where `recorder` is created and bound to `recordCallback`. It is probably created on demand in the callback's start branch. A press that is too short or cancelled should simply send nothing.

A test should grant `RECORD_AUDIO` and open a chat that already holds one message. It then clicks `iv_chat_voice` and checks that the label reads "Hold to talk". It dispatches a down event inside the view, advances the clock three seconds, and dispatches an up event inside the view. After that the server history should hold two messages, and the new row's `AudioAttachment` should report a duration of at least 3000 ms. Feeding that file to the media player shadow and tapping the row should play it to the end. Later cases worth adding are a slide-off cancel, which sends nothing, and a denied permission.